The GroupEditAdapter definition in the DI package, like its sibling definitions, types its parameters argument with an unclear type, `a` from `x0.b.c.h`. It should use Koin's own definition-parameters type so the definitions read clearly and line up with what Koin passes in.

GroupEditAdapterDefinition implements Function2 over Scope, the unclear `a` type, and GroupEditAdapter. It ignores both arguments and returns a fresh GroupEditAdapter. Since p2 is never read, only the import, the supertype and the `invoke` signature need to move to `org.koin.core.parameter.DefinitionParameters`. The body stays as it is. I could alias the old name instead, but that keeps the unclear type in every signature. Naming Koin's type directly is clearer.

The same switch has to happen in the other definitions in this package, and most of them also ignore p2. The ones that do read parameters need more care. TransfereeFactory reads index 0 as a Context and has to call `elementAt`. ShieldUserAdapterDefinition destructures p2 by position, so it depends on DefinitionParameters supporting component access; that still needs a look. Other uses of the old type probably remain elsewhere in the project. A test should check that resolving GroupEditAdapter through Koin returns a new instance.